The skin edit screen no longer builds against the current network-check helper and edit view model, because it still reads both as properties. It should compile again and keep its behaviour: blocking uploads when offline and reacting to the update/delete result code.

Right now the upload-confirm click handler checks `context.isNetworkAvailable` as a property. When the device is offline it shows the no_internet toast and returns. The fragment also observes `viewModel.code` as a property and reacts to the value: 200 means the update succeeded, 201 means the skin was deleted, and anything else re-enables the form. The declarations behind these have probably moved to a function/getter form. Kotlin then no longer allows property syntax for them: a plain extension function must be invoked, and a Kotlin-declared `getX()` function is not reachable as `x`. That mismatch breaks the build.

I could put property declarations back on the other side. But sibling fragments such as ReportFragment are switching to the getter style for their view-model LiveData too, so I'll adapt the call sites instead and touch nothing else. The `allowedUpload` guard, the toast text and the code branches stay as they are. It's worth re-checking the other callers of the network helper, since they may need the same fix. Beyond a clean build, a test should confirm that an offline tap still shows the toast and returns early, and that 200, 201 and other codes still reach their branches.